The discover screen builds its album, artist, playlist and track cards by reading fields with one-letter names such as d, f, c and e. Nobody can tell from that code which value becomes a card's link, image, title or subtitle, so a wrong field can slip through unnoticed. The media models now name their fields (uri, name, imageUrl, artistNames and so on). The discover feed should read those names and show exactly the same cards as today: same link, image, title and subtitle, and artist cards still carrying their item id and provider.

For each section, DiscoverContent walks the section's items and turns every Album, Artist, Playlist and Track into a MediaCardData. The four-argument form takes a uri, an image, a title and an optional subtitle. Artists use a longer form that also passes an item id and a provider, probably so the artist click handler can look the artist up. Every value is read through a bare letter, and the letters do not even mean the same thing across types: the image is f on an album, e on an artist or playlist, and h on a track. That is exactly where a slip would go unnoticed.

The Track model now declares its fields by name as @JvmField, and the other models probably do the same, so I can just read the names. Albums pass uri, imageUrl, name and artistNames. Artists pass uri, imageUrl, name, a null subtitle, itemId and provider. Playlists pass uri, imageUrl, name and a null subtitle. Tracks pass uri, imageUrl, name and artistNames. I am not adding accessor methods or wrapping the models, because the fields are already public on the JVM. Argument order and nullability stay as they are: imageUrl can be null, and artistNames on a track defaults to an empty string, so a track with no artists gets an empty subtitle, not a missing one. The composer calls and click wiring around these loops do not change.

Other readers of these models, such as the library filter mapper and the player screens, need the same renaming. I still need to check that Album, Artist and Playlist really expose these exact names. A test should build one item of each kind with distinct values and check that every card's uri, image, title and subtitle come from the intended fields, and that artist cards carry itemId and provider.